UserViewModel obtains its main-thread scheduler through the app's own threading wrapper, AppSchedulers, rather than from RxAndroid. The session flow should observe results on the Android main thread via the RxAndroid scheduler directly, so that this code relies on the standard library instead of a project-specific indirection.

In the UserViewModel setup, sessions come from a SessionStoreFlowable that runs on Schedulers.io(). Results are then observed on schedulerMain, which today comes from AppSchedulers.mainThread() in the threading package. The intent is to drop that indirection for this class and call AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. That requires swapping the threading.AppSchedulers import for the RxAndroid one. The rest of the chain does not change: the io scheduler, Flowable.bufferSize(), and the comment noting that ObserveOnFlowable needs a positive buffer, so a non-positive size fails before the chain is built.

I still need to check whether AppSchedulers is used anywhere else in this file, and whether the module already depends on RxAndroid 3, since no other files move along with this one. Tests that relied on overriding AppSchedulers will probably need RxAndroidPlugins to replace the main-thread scheduler instead. A test should verify that session emissions reach subscribers on the replaced main scheduler.